In the create-post screen, once a user has denied storage or camera access a single time, tapping the gallery or camera option does nothing at all. No permission prompt appears, no explanation is shown, and nothing opens. The only way to recover is to go into system settings. The permission should be requested again every time it is missing, including after an earlier denial, so the user can change their mind from inside the app. This matches the behaviour wanted on the profile screen and in the form image picker.

In CreatePostActivity, checkReadExternalStoragePermission, checkWriteExternalStoragePermission and checkCameraPermission each check the permission with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the branch is empty. If it returns false, they call requestPermissions with 10001, 10002 or 10003. The system reports that a rationale should be shown after the user has denied once. That is exactly the case where we drop into the empty branch and silently do nothing, so the tap is swallowed.

One option is to fill the empty branch with an explanation dialog that then requests the permission. That would mean new UI and strings for three paths here, and the same again in the other screens. The simpler fix, and the one the other screens are getting, is to drop the rationale check and always call requestPermissions when the permission is not granted. The granted branches stay untouched: gallery or video gallery on read, video camera or the image path on write, and camera falling through to the write check. The request codes also stay the same, so the existing result handling should keep working. I still need to confirm that onRequestPermissionsResult continues the flow after a grant, particularly camera then write storage.

There is one edge case. If the user has chosen "don't ask again", requestPermissions returns denied immediately and nothing visible happens. That is no worse than today. A test should deny each permission once, tap again, and check that the prompt reappears. It should also check that granting opens the right target for both the video and image file types, and that the camera path still goes on to request write storage.